ActionSheetActivity does not build. Its result handler, the click listener on each option row, and the slide-out animation listener are created through types named `ActionSheetActivity$1`, `$2` and `$3`, and no source defines them. The sheet still has to work the same way once it compiles. Tapping an option records that item's id as the selected value and slides the sheet out. Only then does the activity finish. A pick returns RESULT_OK with the chosen id under "selected", and a plain dismiss just closes. The other screens that fail for the same reason need the same fix.

The activity wires up three helpers with odd, unclear names. The `handler` field is built as `new ActionSheetActivity$1(this)`. Each option title gets `new ActionSheetActivity$2(this)` as its click listener. `animateOut` attaches `new ActionSheetActivity$3(this, callback)` to the `ExpandAnimation`. None of these types is declared in the source, so the file cannot compile. From how they are used, each needs the activity reference, and the animation listener also needs the callback type.

I'll declare them as static nested classes with descriptive names: `ResultHandler`, `OptionClickListener` and `SlideOutListener`. Each holds the activity in a final field. I'm choosing this over inline anonymous classes because the constructor calls keep their current shape, `new X(this)` and `new X(this, callback)`, so the call sites change only by name. The dependency on the activity is also explicit in each class. The nested classes can read `selectedIndex` and call `sendTypeMessage` and `animateOut` on the activity they hold. I still need to check that `sendTypeMessage` has an accessible declaration.

`ResultHandler` uses the no-argument `Handler` constructor. Since the activity creates it as a field, it binds to the main looper. It reads an int "type" from the message data. On 200 it only finishes, and no result is set. On 201 it takes the launching intent from `getIntent()`, puts `selectedIndex` under "selected", calls `setResult(Activity.RESULT_OK, i)` and finishes. Because the launching intent is reused, its "actionList" extra goes back to the caller too. I'll note that in a comment rather than build a fresh intent, so the caller keeps getting what it gets today. Any other type value falls through the switch and does nothing.

`OptionClickListener` reads the view's tag, which is the item id as a string and not a list position. It parses the tag with `MyUtil.parseIntSafe`, stores the value in `selectedIndex`, and calls `animateOut(201)`. Whatever `parseIntSafe` returns for a malformed tag becomes the selection. I won't change that here, but the comment should say it. `SlideOutListener` sends the deferred type only in `onAnimationEnd`, so the sheet leaves the screen before the activity finishes. Its start and repeat callbacks stay empty.

New imports are needed for `Activity`, `Intent`, `Animation` and `MyUtil`. The same pattern appears elsewhere. `LittleSecretaryGovActivity` needs its handler, broadcast receiver and tab and back click listeners declared. `GovSettingActivity` needs its close, login-confirm and checkbox listeners, plus its adapter, as a nested `OpenGovAdapter`. `ShowConfirmDialogActivity` needs confirm and cancel listeners that broadcast result -1 or 0 with the key extras on its shared result intent. Each of these gets named nested classes the same way, and there are probably more screens to check.

A test should check three things. First, tapping an option whose tag is "7" sets `selectedIndex` to 7 and starts the slide-out. Second, when the animation ends with callback 201, the activity finishes with RESULT_OK and "selected" equal to 7 in the returned intent. Third, callback 200 finishes without setting a result, and a type the switch does not handle leaves the activity running.